The player keeps each lesson's watch record only on the phone, so a user who logs in on another device, or clears the app's data, loses their watch history and resume positions. The login receiver is meant to sync these records with the user's history on the course site, but the bridge the app uses to reach the video module does not do that today. The bridge should send the phone's records to the server and bring the server's records back, so that a newer position from the site replaces the one on the phone. The download tests should cover this round trip.

Right now the watch-record side of the video module stores one JSON entry per course and lesson in a private preferences file and reports single viewing stretches to the course site. Nothing sends those records as the user's history, and nothing pulls the history back. VideoDownHelper, which VideoTransferHelper creates, only forwards download calls to VideoStorageUtils and to navigation. So the login receiver has nothing to call when it wants to sync.

I am putting the actual work in UploadServiceManager because it already owns the preferences and the API. Upload collects every stored record into one array and posts it for the user id. Download fetches the user's records and, for each one, writes it under the key built from courseId and lectureId, but only when the phone has no entry for that key or the phone's "updated" value is lower. Both methods catch exceptions and return false, so a network failure stays out of the caller's way. VideoDownHelper runs them on a single-thread executor, which means an upload and a following download never overlap and the order is kept. The download variant takes an optional listener that is told on the main thread whether it worked. I could have run the network calls straight from the bridge or on the main thread, but these are blocking Retrofit executes and have to stay off the main thread.

There are some edge cases. A record on the phone that is at least as new as the site's copy is kept, not overwritten. A missing or failed response reports false and leaves the prefs untouched. The user id comes from LoginStateHelper, so a logged-out user probably shouldn't trigger a sync. That is worth checking at the receiver. The stub server also needs handlers for the history upload and fetch endpoints, storing under something like "restVideoHistory".

The test in VideoDownHelperTest logs in, saves one record (course 820, lesson 8202, watch time 30, progress 15000), uploads it, and asserts the server holds exactly one entry with watchTime 30. Then it clears the prefs, downloads, waits for the listener, asserts it reported true, and checks that "820_8202" comes back with progress 15000. It resets the login and the store in a finally block so the other tests in that class are not affected.